TopicFiguresMapper implements an interface and takes an argument type whose meaning is unclear, so it can't serve as the draw block of a Compose Canvas. The career-chain connector in the personal book figures needs to use it as its DrawScope lambda. It should accept a real DrawScope and return Unit.

Today TopicFiguresMapper implements h3.c_2. Its invoke casts the argument to g0.e_2 and returns whatever the chain-link helper gives back. Neither type matches what a Canvas onDraw block expects. Kotlin code therefore cannot cast an instance to DrawScope.() -> Unit, and the connector in PersonalBookCareerChainFigure keeps its own inline drawLine lambda. I'll make the class implement kotlin.jvm.functions.Function1, cast the argument to DrawScope, and keep the ClassCastException on a wrong type as the comment says.

On the Kotlin side, the connector drawing moves into a top-level drawChainLink(link, accentValue, lineValue, scope). It rebuilds both colours from their packed values and draws a solid line in the accent colour for a link, otherwise a dashed line. That function returns Unit, which Java sees as void, so invoke can no longer return its result. It calls the function and returns Unit.INSTANCE.

The captured fields still pass through unchanged. Still to check is that the constructor's parameter order matches the call site, which passes the accent value, the line value, then link. A test should pin down that a linked connector draws solid in the accent colour, an unlinked one draws dashed in the line colour, and invoke returns Unit.